The main screen tracks which tab is showing (punch, gallery, my) and which gallery sub-tab is active (popular or latest) with bare integers like 0, 1 and 2. The same kind of unexplained numbers appear in the composition launch calls, the export screen's "opened from" flag and the SNS share mode. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. Every one of these values should have a readable name that is shared across screens, with behaviour and the values passed in intents staying exactly as they are now.

Right now MainActivity keeps two plain int fields. mCurrentMode is 0 for the punch tab, 1 for the gallery and 2 for my. mGalleryMode is 0 for popular and 1 for latest. The only way to learn this is to read selectTab, selectPopularTab and selectLatestTab, where the numbers are assigned. Every other place compares against the literals: onPause, onPostResume, onResume, getData, newAdapter, getNextData, contentChanged, the load-complete handler, the login/logout broadcast receiver, onActivityResult and setAdapter. The first call to goCompositionActivity passes two bare zeros, one for the composition data type and one for the composition mode, and the second passes a bare zero for the composition mode. The intent extra "com.cysanix.adf.photopunch.main.mode" defaults to 0 as well.

This is fragile. A condition like "mCurrentMode == 1" says nothing about intent, and nothing ties MainActivity's 0 to the 0 that ExportActivity passes to goMainActivity. The same goes for ExportActivity's 0 and 1 "from" flag, which ExportAdapter reads separately. The old comment in ExportActivity is the only documentation, and UserActivity passes a raw 2 as the composition type.

I want named constants in PhotoPunchConstants for the tabs (MAIN_TAB_PUNCH, MAIN_TAB_GALLERY, MAIN_TAB_MY), the gallery modes (MAIN_GALLERY_POPULAR, MAIN_GALLERY_LATEST), the composition mode (PHOTOPUNCH_COMPOSITION_PUNCHSHOT), the export origin (EXPORT_FROM_IMAGE_COMPOSITION_ACTIVITY, EXPORT_FROM_DETAIL_ACTIVITY) and the SNS mode (SNS_SHARE_MODE_FACEBOOK). I still need to check which of these already exist before adding them. For the composition type I'll reuse PunchShotCompositionData's LOCAL_PUNCHSHOT and OPEN_PUNCHSHOT, since DetailActivity already uses OPEN_PUNCHSHOT. I considered an enum, but these values cross activity boundaries as intent int extras and feed existing int-typed signatures like goCompositionActivity and goMainActivity. Plain static final ints keep the change mechanical and avoid any Parcelable or serialization work.

The biggest constraint is that every constant must equal the literal it replaces. The tabs must be 0, 1 and 2, and the gallery modes 0 and 1. PHOTOPUNCH_COMPOSITION_PUNCHSHOT must be 0. LOCAL_PUNCHSHOT has to be 0 for MainActivity's call to stay the same, and OPEN_PUNCHSHOT has to be 2, because UserActivity's literal 2 becomes OPEN_PUNCHSHOT. The export flags must be 0 for composition and 1 for detail, and SNS_SHARE_MODE_FACEBOOK must be 100. I need to verify each of these, because a wrong value would quietly change the default tab, the export grid contents or the composition path. The intent defaults also keep their meaning: the main mode extra still falls back to the punch tab, and the export "from" extra still falls back to the composition origin.

In newAdapter and setAdapter, the latest branch is written as "else if (mCurrentMode == ...)" inside a block that already checked the same condition. It is always true there, so it behaves as a plain else for latest. I'll keep that exact structure with the constant swapped in and leave any tidying of the condition for a separate change, so this one stays purely a renaming.

Alongside MainActivity, the same replacement goes into DetailActivity and UserActivity (composition calls), ExportActivity and ExportAdapter (origin flag), ImageCompositionActivity (goExportActivity), and SNSCommentActivity (share mode). New imports are needed where PhotoPunchConstants or PunchShotCompositionData aren't already imported. For tests, I'd pin down the constant values with simple assertions so that a later renumbering breaks loudly. I'd also check that selecting each tab sets mCurrentMode to the matching constant, that the popular and latest sub-tabs set mGalleryMode correctly, and that ExportAdapter's item list for each origin flag is unchanged.